In GoodsDetailJsonService, the method that parses the "more_sale" array from the goods-detail data stores it in a variable named promiseJSONArray. The name looks copied from the promise parser and hides what the code reads. The name should describe the data, with parsing behaviour left exactly as it is.

The method reads dataObj.optJSONArray("more_sale") into promiseJSONArray. If that array is null it returns null. Otherwise it walks the array, turning each object's "key" and "value" into a More_sale, and adds each one to more_saleList. The only problem is the name. It points at the promise data, and someone skimming the file could think this method reads the wrong key. I'm renaming it to more_saleJSONArray so it matches the existing more_saleList and More_sale names, even though that isn't usual Java casing. Renaming the whole group to camelCase would touch the model class, which is out of scope.

Nothing else in the logic changes. The null checks and return values stay the same, and so does the loop's optJSONObject(i) call, which can still return null for a non-object entry. I'm not fixing that here. The variable is local, so no callers are affected. The same tidy-up runs through OrderConfirmActivity, where vague parameter names and temporaries that were only returned get cleaned up. A test should only need to confirm that "more_sale" parsing produces the same key/value list, and still returns null when the array or data object is missing.